The Robolectric tests repeat the same boilerplate in many places: looking up the sensor manager through the application context, and building the screen the main activity just launched from its started intent. This tidy-up should drop the copies and leave every test behaving exactly as before.

In AerialAlignTest, both sense() and compassTurnsNeedleAndWarnsOutsideFieldRange cast RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to a SensorManager inline. AppTest already reaches the location manager through a locationManager() accessor. So I give this file a small static sensorManager() in the same style and use it in both places. Since the tests only feed events through the shadow, I probably don't need to worry whether two calls give back the same manager. ScreensTest, TransmitterListTest and MapViewerTest each call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup().get().

I'm moving that into a generic next(Class<T>, AerialAlign) in AppTest so callers get a typed activity without a cast. That means AppTest needs to import Activity, and the three test files can drop their Robolectric import. I'm keeping the sensor helper in this file rather than in AppTest because only these tests use it. Nothing about the behaviour should change, so no new test is needed. The existing ones just have to keep passing.